In the camera screen, the field holding the `ArPanelHelper` is named `arHelper2`. It sits right beside an unrelated `arHelper` field of type `ArHelper`, so the "2" suffix reads like a duplicate or a leftover and says nothing about what the object does. The two helpers are easy to confuse when working on flash icons, bottom-layout sizing and AR material resets. The same pattern appears in the other `CameraActivity` variants. The field should get a descriptive name that tells it apart from `arHelper`, and behaviour must not change at all.

Right now `CameraActivity` keeps an `ArPanelHelper` in a field called `arHelper2`. It is built in the setup block next to `new ArHelper(binding.arLayout)`, which goes into `arHelper`. It is then used in four places. The flash click handler calls `refreshFlashIcon` after `applyFlashMode()`. The layout-change check calls `adjustBottomLayout` when the old size differs from `mRLActionArea`'s height or width. The "CONTINUE_TAKE_VIDEO" intent path calls `setArMaterials(null)` before `continueTakeVideo()`. `getBottomPanelHeight()` delegates to it. None of these calls has a problem. The only issue is the name, which is easy to misread against `arHelper`.

I'm renaming the field to `arCameraHelper`. The sibling activities hold `GuideHelper`, `CameraUiHelper` or `BottomPanelHelper` in the same slot, and they are getting the same name, so all the variants stay consistent. Naming it after this variant's type, something like `arPanelHelper`, would describe this one file more precisely. But it would break the shared naming that lets someone move between the variants. That cross-file consistency is what tips me toward `arCameraHelper`. The other files are also dropping "2" suffixes, such as `ViewUtils2`, `ActivityUtils2` and `showToast2`. That is the same cleanup, but this file only needs the field rename.

It is a private field, so the rename stays inside this class. I need to catch every reference: the declaration, the construction, and the four uses. A missed one won't compile, so nothing can fail silently. I also need to be careful not to touch `arHelper` and not to mix up the construction line with the `ArHelper` line just below it. Calls also have to keep their current order, for example the flash icon refresh still runs after `applyFlashMode()`. It's probably also worth searching for the old name in string form, in reflection or in comments, though I don't expect any hits.

The behaviour doesn't change, so the build is the main check. Still, a quick test of the affected paths makes sense. Tapping the flash button should still update the icon, and a continue-video intent should still clear AR materials before recording resumes. `getBottomPanelHeight()` should also still return the helper's value.